Group permission checks across the group screens use bare numbers for a member's access level: 1, 2 and 3 are compared and assigned directly in the group settings screen, the admin screen, group creation, ownership transfer, member add/remove, and join-request handling. A reader can't tell which number means owner, manager or ordinary member without chasing comments, and a mistyped digit would silently grant or withhold rights. Every place should refer to these levels, and to the accepted join-request state, by meaningful names. What users see and what gets stored must not change.

Today the settings screen decides almost everything from `curGroupMemberDB.getAccessLevel()` compared against literals. In the member grid, a tap on position 0 or 1 opens the add or subtract screen only when the level is at least 2. When the level is exactly 1, it shows "只有管理员可以使用". Any other level makes the tap do nothing. The group name, notice, manager and join-request rows get the greyed style when the level equals 1. The merge-group row becomes active only at level 3, and both the delete/exit label and the confirm dialog branch on level 3 to choose between `deleteGroup()` and `exitGroup()`. The only thing tying these digits to roles is the nearby Chinese comments ("群主", "不是管理员").

The same numbers are written elsewhere. Group creation stores 3 for the creator and 1 for invited friends. Ownership transfer sets the old owner to 1 and the new one to 3. Adding members and accepting join requests both store 1. The join-request screen also uses 2 as the type for an accepted request, both when filtering pending items and when marking one accepted. A reader has to reverse-engineer each number, and nothing stops one screen from writing a 2 where another expects a 3.

I'll add a `GroupAccessLevel` holder with `GAL_Member`, `GAL_Manager` and `GAL_Boss` and use it at every access-level comparison and assignment. The accepted-request value gets `GroupRequestIntoResultType.GRIRT_Add`. An enum is the other obvious option, but `GroupMemberDB` stores and returns the level as a number, and the add/remove check uses `>=`, so it depends on the levels being ordered. An enum would mean changing the entity field, its persistence, and turning the ordering test into an ordinal or a method call. Plain int constants keep the stored values and every comparison operator exactly as they are. That makes this a readability change with no change in behaviour.

The values therefore have to be exactly 1, 2 and 3, and the ordering `GAL_Member < GAL_Manager < GAL_Boss` matters. The position-0 and position-1 checks become `>= GAL_Manager`, which must still admit both managers and the owner. The hint check becomes `== GAL_Member`, so a level outside the three named ones still falls through every branch on positions 0 and 1 and does nothing, as it does now. The owner-only checks stay equality tests against `GAL_Boss`, not `>=`, so that a manager still only leaves the group and never deletes it.

I need to catch every literal site, not just this screen. In the files involved, that means the admin screen's two owner checks, creation, transfer, member add, and join-request acceptance. Other files that compare or assign access levels probably exist too and still need a search for `getAccessLevel()` and `setAccessLevel(` with numeric arguments. Server responses and existing database rows carry the same raw numbers, which is another reason the constants must keep those values. Several comments still say "level 3" or "level 1". They stay correct, but it would be tidier to word them in terms of the named roles.

A test should pin the constant values to 1, 2 and 3 and their order. It should also check that the accepted-request constant equals the 2 used before. Beyond that, it's worth asserting the settings screen's decisions at each level. Member taps on 0 or 1 get the hint. Manager and owner taps open the add/subtract screen. Only the owner sees the delete wording and reaches `deleteGroup()`. After a transfer, the old owner is stored as a member and the new one as owner.